The subscription screen's binding class still uses a home-grown observable type and project-specific drawable and text helpers. Meanwhile it already registers its sources through the data-binding library's StateFlow registration, and the view model now exposes its book image URL, trial state and subscribed state as Kotlin StateFlows. The mismatched types keep the screen from building and binding cleanly. The screen should bind directly to the view model's StateFlows and use the standard AndroidX resource and binding helpers, with the current behaviour kept as it is. The same applies to the sibling bindings being migrated alongside it.

Right now the binding types each of its three observed sources as `ObservableValue`: the book image URL under local id 0, trial under id 1 and subscribed under id 2. That holds in the `onFieldChange` casts, in the three `onChange…` handlers and in the locals inside `executeBindings`. But those locals are passed to `ViewDataBindingKtx.updateStateFlowRegistration`, which works with a `StateFlow`. The getters on `SubscriptionViewModel` (`getBookImageUrl`, `isTrial`, `isSubscribed`) are the flows the rest of the migration settles on, probably as `StateFlow`. So the class is typed against an abstraction that neither its registration call nor its view model uses any more. The fix is to make every one of those declarations and casts `StateFlow<Uri>` or `StateFlow<Boolean>`.

I also considered keeping `ObservableValue` as a thin wrapper over the flows, but that adds an adapter layer for no gain. The registration helper already understands `StateFlow`, and its listener calls back into `onFieldChange` with the flow object itself. If the cast there names any other type, it fails at runtime as soon as a value is emitted. The types have to agree end to end, so I am dropping the wrapper rather than bridging it.

The resource and adapter calls get the same treatment. `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`, which takes the same context and resource id and handles vector drawables consistently. `DrawableBindingAdapter.setDrawable` on `checkIcon` becomes `ImageViewBindingAdapter.setImageDrawable`. `TextBindingAdapter.setText` on `purchaseButton` becomes `TextViewBindingAdapter.setText`. These are the stock AndroidX helpers, so the binding no longer depends on the project-specific `v1` and `resources` packages for this screen. `ViewBindingExtensionsKt.loadImage` for `planIcon` and the `ClickHandler` wiring stay as they are.

Behaviour must not move. Only `fieldId == 0` marks the binding dirty in each handler, setting 0x1, 0x2 or 0x4 respectively. The dirty masks decide which parts recompute: 0x19 for the image, 0x1a for the trial banner drawable, 0x1c for the purchase button, and 0x10 for the full rebind that attaches the click listener once. Null handling also stays. A null view model still registers null under each id, which drops any observer left on the previous model's flow. A null flow or value counts as false, so the non-trial banner shows and the button stays enabled with the subscription_button label. The trial drawable choice between `subscription_banner_trial` and `subscription_banner` is unchanged.

This file is not the only one. The sibling subscription bindings and the download progress binding get the same type swap and adapter swap. Anything else still importing `flow.ObservableValue`, `observable.ObservableValue` or the `v1`/`adapters` binding helpers needs a look, as does whether those old types can be deleted afterwards. StateFlow registration probably only collects while a lifecycle owner is set on the binding, so the hosting fragment's setup needs a look too.

A test should build the binding with a fake view model backed by mutable state flows. Emitting a new trial value should swap the `checkIcon` drawable. Emitting subscribed should flip `purchaseButton` enabled state and text. Emitting a URL should reach `loadImage`. Setting a null view model should produce the non-trial banner and an enabled button. Changing the view model should stop updates from the old flows while the click listener stays attached.